Online time reported to the page never grows, because the game-entry timestamp stays 0 and only the stored total comes back. Separately, before an OAID is known, the device code and device info probably carry a null rather than an empty value. Played seconds should count from entering the game, and a missing OAID should read as empty.

In UserInformation, the constructor sets tcLoginTime to 0, and the active-time code adds tcE minus tcS to the saved ACTIVE_TIME only when tcS is not 0. If nothing sets tcLoginTime when play starts, the saved total is just written back unchanged. The natural place to set it is where GameActivity.initGame enters the game, right after ACTIVE_TIME is handled, so this class keeps its zero default. The comments here should say that tcLoginTime stays 0 until initGame. A page test should wait at least a second after launch and expect the online time to be just above the stored 120, with versioncode still returned.

The static OAID starts out null. Any getter that returns it, probably getDeviceCode2, gives null before an OAID arrives, and string building may print "null". Starting it at "" fixes that without a null check at each caller. The device test should pin "|OAID=|SDK_RF=" and an empty getDeviceCode2. Because OAID is static, the OAID caching test must save and restore it and reset OAIDManager's instance, so it does not leak into other tests.